When the server sends a post record that is missing one of the expected keys, the resulting Post cannot be put into an intent and the round trip fails. Such a Post should keep whatever it had already read, such as its post id, and still parcel cleanly. This applies to both ways a Post is built from JSON.

Both the Post(JSONObject) constructor and fillFromCollection read the record inside a try block and only call setStatusCode(6) partway through. In the constructor it runs after the shared image URL and just before json.getInt("status"). In fillFromCollection it runs after "comment_num" and "status" are read. If an earlier required key is missing, getInt or getString throws and the try block's handler takes over before the status holder is created. The object then leaves with a null holder. writeToParcel, like setState, probably calls getPostStatus() and dereferences that null.

I could make writeToParcel tolerate a null holder, but setState depends on the holder too, so it is cleaner to guarantee it exists from the start. I will move setStatusCode(6) to the top of both try blocks and update the comment. A test should build a minimal record with only the user fields and post_id through both paths, write it to a Parcel, read it back through CREATOR, and check that getPostId() is still 2.